The connection-tree node classes have misleading names. The class for a database entry is named after collections, and the class for an ordinary collection is named after GridFS. Views and indexes are in the same state. Reading the tree code means translating every type in your head. The node types should be renamed to match what they represent, and every user of them, including the tree item lookup, should keep working.

TreeItemLookup walks the SWT tree in two steps. First it finds the root item whose ConnectionNode has the given connection id. Below that root it takes the first item whose data is a CollectionNode whose getName equals the database name. Under that database item it then looks for a GridFsNode whose getDatabaseName and getName match the collection. The matching is correct today, but it only reads correctly to someone who knows that CollectionNode means a database and GridFsNode means a collection. In the rename, the database class becomes DatabaseNode, GridFsNode becomes CollectionNode, SchemaNode becomes ViewNode and WrapperNode becomes IndexNode. Callers such as AppController and AppWindow move over at the same time.

The risk is that the name CollectionNode is reused with a different meaning. A missed instanceof test still compiles, but it now means something else. If the database predicate kept testing for CollectionNode, it would match the first collection item below the connection whose name happens to equal the database name. So I swap both predicates together: DatabaseNode for the database step, and CollectionNode for the collection step. The lookup logic itself stays the same, including the null return when no database item is found.

A test should build a connection with a database and a collection inside it. It should check that the database lookup returns the database item and not a same-named collection. It should also check that the collection lookup returns the item under that database.